Uploading a shortform video from the upload screen no longer compiles or sends the right request. The request models now use the server's field names, but the view model still builds the payload with the old names. The upload request should match the current models so video uploads keep working.

Today the upload view model builds an IxmeRioShortformUploadRequest with data, type, detail and name on the shortform part. The card uses type, key and value, where value is the uploaded video id. The request classes have been renamed to the server's vocabulary: shorts, shortsType, shortsDetail with title, and on the card cardType, source and videoId. The response-side IxmeRioShortformData already uses shortsType, shortsDetail and title, so the old names here are stale and probably no longer compile against the request classes. I rename the arguments one for one and keep every value as it is: "CARD", "VIDEO", "media", the title, description and tags, uploadResult.videoId, and the single clip that starts at 0.

I could add aliases in the models instead, but that keeps two vocabularies around. Other callers of these request classes still need a look for the same renames. A test should serialize the request and check the JSON keys and values, including the card's videoId and the clip starting at 0.